In the drawing view model, two method names no longer say what the methods do. The private helper decoderBase64File does no base64 decoding at all. It only stamps the "AI生成" watermark onto a downloaded bitmap, and its own doc comment has to warn readers about this. The public accessAIImage222 uploads the image and reports the result through the error callback, but its name says nothing about that. The fragment that calls it and its log messages repeat the confusing name. Both methods should get names that describe their actual behaviour, with no change in behaviour.

Today the image download paths in DrawingViewModel all fetch a bitmap with ImageUtils.getBitmap and then pass it through decoderBase64File before saving it as a PNG to the image cache path. That happens at three call sites. The helper only calls WatermarkUtils.drawWatermark with "AI生成" and returns null on any exception. Its doc comment starts with "Despite the name", which shows the name is misleading. Separately, accessAIImage222 runs on the network executor and handles the upload step. Its comment says it reports "-1" for no path, no token or a failed upload, including an exception from uploadOssFile. The "222" suffix carries no meaning I can read.

I'll rename the helper to addWatermark and the public method to uploadImage. I'm renaming rather than restructuring on purpose. Merging the three download-watermark-save blocks into one shared routine is tempting, but it would widen the change beyond readability. Changing the null-on-exception behaviour is also out of scope. The helper's comment loses the "Despite the name" hedge, but it keeps the note that an exception yields null and that callers pass that null on to the save. That remains true.

Because uploadImage is public, DrawingFragment has to change with it. Its "画面扩展" branch calls the method, and its two Log.e messages embed the old name, so I'll update those strings too and keep the logs greppable. The explanatory comment there names the method as well. Before finishing I'll still search the project for any other reference to accessAIImage222, such as other fragments or reflection-style string lookups. The helper is private, so only the three in-file call sites matter for it.

There is no behavioural edge case, because the method bodies stay untouched. The "-1" contract and the null-bitmap path stay exactly as they are. A test should pin down that behaviour under the new names. The watermark step should still return null on an exception. uploadImage should still deliver "-1" to callbackError when there is no image path or the upload fails, and some other message on success, which the fragment treats as the signal to continue with requestExtend.